Registration ignores the confirm-password field: a user who types two different passwords can still register, which can lock them out with a password they didn't intend. Registering should be refused with the "passwords not the same" message until both fields match, and the login test should check this.

In ActivityRegister's OK handler, etPwdCfm is read and its value is thrown away. The referrer defaulting comes before the empty-password check, and the confirmation is never compared. I'll keep the value in pwdCfm. After the empty-password check, if pwd does not equal pwdCfm, I'll show a TalvimexDialog with register_pwd_not_same, focus etPwdCfm and break, the same way the other validations work. Putting it after the null check means an empty password still gets the more specific message first. The comparison is exact, so trailing whitespace counts as a mismatch. That seems right for passwords.

In LoginTest, the register test then needs to cover the new path. After the agreement box is ticked, it types a mismatching confirmation, presses OK and asserts the dialog text equals register_pwd_not_same. Then it dismisses the dialog, enters the matching confirmation and confirms registration still succeeds and fills the login fields. I'll rename the test to reflect this.